The UI test helpers have no way to turn a pager, the way a user's left swipe would. Without that, a test cannot move from one server story to the next and check that the next story shows and is reported seen. Tests need that step.

The helpers in this file already find nodes through the semantics tree of the compose roots. The `click` helper waits with `awaitThat`, then invokes the node's OnClick action. Stories now map each of the server's promoScreenParams to its own page, so a story can have several pages, and the agreement tab shows several stories. A test showing that the next story opens and is marked seen has to page forward. There is no helper for that yet.

I'll follow `click`'s pattern and fire the PageRight semantics action rather than inject touch gestures. That is the same forward step a left swipe gives, and it avoids flaky gesture timing. The target node is found by depth-first search, preferring the deepest node that has PageRight and contains the text among its own Text or its descendants'. This way, when pagers are nested, the inner one holding the text is the one that moves. The new story test should swipe from "Как вам тариф?" and then await the next story's texts and its seen flag at the server.